The Firebase messaging service's message handler takes the wrong parameter type, a bookmark click listener instead of the incoming push message. So it does not properly override the platform callback. Push notifications should reach the handler and be processed as Firebase delivers them.

Right now `SignalFirebaseMessagingService` extends `FirebaseMessagingService`, but its `onMessageReceived` takes a `messaging.BookmarkClickListener`. That is not the signature the base class defines, so the `override` does not match anything. Firebase calls `onMessageReceived` with its own message object, so this handler is probably never reached. I'll change the parameter to `com.google.firebase.messaging.RemoteMessage` and swap the import to match. Keeping the listener type and adapting around it is no option, because the override has to match the framework's callback exactly.

The body already calls `message.bundle.getString("from")` and `message.getData()`. I still need to check that `RemoteMessage` offers those members as written. If it does not, the logging and payload lines need adjusting, for example by using its own `from` accessor. I also need to check whether anything else still uses `BookmarkClickListener` before dropping the import. A test should hand the service a `RemoteMessage` with a data payload and confirm that a notification gets built from it.